The clipboard goods tests end as soon as the dialog's text fields are asserted. They never confirm that the goods' cover image, or the mall icon when one is shown, actually loads from the test server. Image loading can silently break without any test noticing. The tests should also check that these images appear in the dialog, so that loading goods pictures is covered.

Today the test reads the title, the discounted price and the coupon view's visibility from the goods dialog, then clicks bt_get. The image views are never checked. Glide loads the cover off the main thread from the stub server, so a plain assertion right after the dialog opens would race the load. I'll add a small helper that uses Host.waitFor until the ImageView's drawable is non-null. I'll call it for cover_icon in the first case. In the coupon case I'll call it for cover_icon and also for mall_icon, which is already asserted VISIBLE there. A non-null drawable is the simplest signal that Glide delivered something. A fixed sleep would be flaky and slower.

Waiting for real background loading raises an ordering problem with the app's own AsyncTasks. The base class comment notes that some of them outlive their test, such as the 60 s code countdown and the 8 s wait for the TBS resources. Robolectric runs the main looper while it sets up the next test, and an old screen updated there fails that test. So in AppTestBase I'll override ShadowPausedAsyncTask's executor. It records each task and still runs it on AsyncTask.THREAD_POOL_EXECUTOR. In stopServer those tasks are cancelled through their enclosing AsyncTask, since a cancelled task posts no update. The tests should pin down that each expected image ends up with a drawable.